The chat screen's view model tells data binding which property changed by passing raw integers such as 21, 33 or 63 to notifyPropertyChanged. Its permission check in pickImage compares against a bare -1. Nothing ties those numbers to the bindable properties they mean. When a bindable property is added or renamed anywhere in the app, the numbering can shift and the wrong views will refresh, with no compile error. The same pattern appears in the other view models. Each notification should name its property and each permission check its constant, so that a rename breaks the build instead of the UI.

In MessageActivityVM each setter changes a field and then calls notifyPropertyChanged with a literal id. setFirstBest sends 21 and 7. setLike sends 33, setActiveSendBtn 1, setEmptyMentionList 19 and setCurrentText 14. setSelection sends 63, setLoadingFlag 39 and setCompltedLoading 12. setChannel sends 10 and 49, setArchiveFlag 3 and setReconnect 55. Nothing in the file says which @Bindable getter each number belongs to. Only the nearby comments hint at it, and they say nothing more than "two bound properties". pickImage opens the image sheet only when neither storage permission check returns -1. A comment explains that -1 means PERMISSION_DENIED.

The root problem is that these ids come from the generated BR class, and BR assigns them from the full, sorted set of bindable names across the module. Any new @Bindable getter or XML variable can renumber them. Literal ids then point at unrelated properties and fail silently. It is unclear why literals were used here. The fix is to reference the BR fields directly. Then the compiler checks every name, and a rename in a getter surfaces as a build error.

I need to map each literal to its property name by reading the getters near each setter and the current BR values. I get existedBestMessage and bestTitle for setFirstBest, like, activeSendBtn and emptyMentionList. Then come currentText, textLength for setSelection, loadingFlag and completedLoading. Then channelName and privateChannel for setChannel, archiveFlag and reconnect. setSelection is the odd one: it notifies a text length property, not a selection property, so I still need to confirm that a @Bindable getTextLength exists. setCompltedLoading has a misspelled name, but its property is completedLoading. I'll leave the method name alone, since callers may depend on it. For each mapping I'll confirm that the current generated BR value equals the old literal, so behaviour stays identical in the current build.

For the permission check I could switch to == PERMISSION_GRANTED, which reads more naturally. But I'd rather compare != PackageManager.PERMISSION_DENIED. That keeps the condition exactly equivalent to the present != -1 and needs no reasoning about which values checkSelfPermission can return. The comment can then drop its explanation of -1 and just state the rule: the sheet opens directly only when neither check is denied. This needs imports for android.content.pm.PackageManager and chat.friendsapp.BR.

The same literals appear in sibling view models, so I'll fix them together for consistency. ReplyActivityVM uses 1, 14, 63 and 39 plus the == -1 permission test. ProfileActivityVM has four ids in refreshUser plus 12 and 60. ProfileItemVM has the != -1 test. NotificationActivityVM passes 73 to binding.setVariable for its row view model and uses 15 and 12. Shared names such as completedLoading and loadingFlag must resolve to the same BR field everywhere, which they will once named. I should also search the remaining view models and adapters for any other notifyPropertyChanged or setVariable calls that still take a number.

For testing, the key guarantee is that nothing changes at runtime today. A small check that each BR field I reference equals the old literal in the current build pins that down. Beyond that, an instrumented test should drive setLike, setChannel and setFirstBest and assert that the bound views update. It should also check that pickImage still opens the sheet only when both storage permissions are granted, and requests them otherwise. That way a future BR renumbering can't quietly break these screens.